A device's local list of rooms goes stale while it is connected. The realtime connection already delivers pushed messages and read receipts to the screens subscribed to each room, but when the server creates, updates or reorders one of the user's rooms, for example when a shop opens a new chat with a buyer, nothing reaches the database until the list is fetched again. The connection should keep the user's rooms in the local database as the server changes them, for as long as it is connected, so that the room list stays current without polling.

Today ConnectionManager takes only a RocketChatClient. When it is constructed it starts coroutines that drain the client's pushed message channel and socket.readChannel and hand their contents to the per-room channels in roomMessages and readMessages. connect() and disconnect() just call the client's socket. Nothing subscribes to the user's room changes and nothing writes rooms anywhere, so a room that changes on the server stays invisible until some other code refetches the list.

The client is gaining a roomsChannel of Room and a subscribeRooms(userId) extension that subscribes to "$userId/rooms-changed" on stream-notify-user. I'll give ConnectionManager a ChatDatabase and a third IO coroutine beside the existing two that reads roomsChannel, turns each Room into a ChatRoom through client.toChatRoom, and calls insertRooms with it. I'm putting the write here rather than in a screen because rooms belong to the connection, not to whichever screen happens to be open, and this manager already runs for the whole life of the server connection. Every construction site of ConnectionManager needs the database now, so ConnectionManagerFactory probably has to take the AppDatabase and create the per-server database. That still needs a look.

connect() reads the userId from client.tokenRepository for client.restUrl. If no token has been saved yet it skips the subscription and only connects the socket, so login has to save the token before connect. It subscribes only while roomsSubscription is null, which keeps repeated connect calls from stacking duplicate subscriptions. disconnect() unsubscribes and clears the id so that a later connect subscribes again. A test should log a buyer in, connect, have the shop create a chat, and then check that the room shows up in the buyer's database.